In Widget24Provider's loadWeather, the local boolean that holds the parent's answer is named dateLoaded, even though it records whether current weather is already loaded. The misleading name makes the forecast-fallback logic harder to read. It should be renamed to say what it holds, with behavior unchanged.

Right now loadWeather calls super.loadWeather(context, forceLoad, appWidgetId) and stores the result in dateLoaded. If that is true it returns true. Otherwise it falls through to fetch the widget data and load a forecast. The trailing Chinese comments and the English comment above the call both describe this value as "current weather is loaded", so the name dateLoaded contradicts the surrounding text. A reader could think it tracks a date or timestamp. I'll rename it to weatherLoaded, which matches the comments and the parent method's name.

This is a pure local rename. The variable is used only in the call assignment and the if condition right after it, so nothing outside the method is affected and the comments can stay as they are. The control flow and return values stay exactly the same, so no new test is really needed. Existing behavior should still return true when the parent reports loaded weather, and take the forecast branch otherwise.